Main-thread delivery of Rx results goes through a scattered set of `AppSchedulers` wrappers that live in different packages and use different method names. We want every such call, starting with `IntelliJMattingAlbumViewModel.checkMembership`, to use the standard RxJava 3 Android main-thread scheduler, so the behaviour is uniform and easy to read.

In `checkMembership`, `repository.getMattingState()` subscribes on `Schedulers.io()` and then observes on `AppSchedulers.main()`, imported from `threading`. Other classes import an `AppSchedulers` from other packages, such as `rxandroid`, `mainthread`, `schedulers` and `scheduler`. They call it through `main()`, `mainThread()`, `defaultScheduler()` or even `e()`. I can't be sure from the name alone that each wrapper really is the Android main looper, and the comments at call sites assume results land on the main thread. I will switch this call to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swap the import. I prefer that to picking one wrapper and keeping it, because this call is meant to deliver on the Android main thread, and the library scheduler states that directly.

The `SingleObserver` callbacks should behave the same, as long as `main()` really was the main looper, which I should confirm. The same swap goes into the other view models, data sources, adapters and timers. The rxandroid RxJava 3 dependency needs to be available to every module that gets the swap. A useful test replaces the main-thread scheduler with a trampoline through `RxAndroidPlugins` and checks that `checkMembership` still delivers its result.